The guild cache, group member cache and group info repository each name their lookup, delete and save operations differently, and the event poster's group-removal call no longer matches what the event side exposes. Callers such as the group tips handler, the system handler and the group helper still use the old names, so the code does not build together with the renamed APIs. These callers should use the current names with no change in behaviour. A member who leaves or is kicked, or whose admin role changes, should update the local caches and notifications exactly as before.

The tips handler routes each group tip by id. For chat groups, a Join tip adds the joining users to GroupMemberCache and returns early. Otherwise it loads the GroupInfo and returns if nothing is cached. If I quit or am kicked, it drops the local record and posts a removal event. If someone else quits or is kicked, it removes that member and lowers memberCnt. SetAdmin and CancelAdmin set roles 2 and 3 on both my own GroupInfo and the cached member record. Every case that breaks out of the switch ends in one save of groupInfo. The guild path has the same structure over GuildCache and GuildMemberCache. The team path goes through TeamInfoManager.

The problem is naming drift, not logic. The storage classes now offer findGuild, deleteGuild and saveOrUpdate on GuildCache. GroupInfoRepository offers getByCode, deleteByCode and saveOrUpdate. GroupMemberCache offers addGroupMembers, findMember, deleteMember and saveMember. GuildMemberCache uses findMember in place of getMember. The event poster is called through postMessage instead of postGroupRemoved. GroupSystemHandler, GroupHelper and ChatPresenter switch to the same vocabulary, so this handler has to follow or the project won't compile.

I'm doing a direct rename at each call site. I'm not adding compatibility aliases inside the caches, because keeping both spellings would let the drift come back. The team branch is already on TeamInfoManager.del and getLocal, and those names are not changing, so I'm leaving it alone. I'm also keeping the guild Join branch calling GuildMemberCache.addMembers, since that class keeps the name.

The ordering is deliberate, and I need to keep it exact. In the chat-group branch where I quit, the notification is posted before deleteByCode runs. In the kick branch and in the guild branches, the local delete comes first and the post follows. I'm not reordering either one. The final save still runs for ModifyMemberInfo even though nothing changes there. findMember is still dereferenced directly, without a null check, as the existing comment about expected cache membership says. The rename does not make that any safer, and a missing member would still throw. postMessage is a less specific name than postGroupRemoved, so I still need to check that subscribers listening for removals receive the same event through it.

Beyond this file, the related edits cover several places. GroupSystemHandler's kick and delete handling moves to deleteByCode, deleteGuild and postMessage. GroupHelper's image, name and intro updates move to findByCode, findGuild and saveOrUpdate. ChatPresenter's group lookup moves to getByCode, countMembers and findOwner. Its Rx chains now use compose, subscribe and doOnNext. Its former shareGroup override is now named removeFriend. That name does not fit a method that sends a group link, and I'm not sure it is intended. The contract interface and any caller of shareGroup need a look so the override still matches. GroupConfigPresenter's findOrFetch result is now typed as the GroupInfo entity, so its field uses need checking. Other callers of the old names across the project also need a search.

Tests should show that behaviour is identical. On a chat group, a self-quit tip should post the removal event and clear the repository entry. A kick of another member should remove that member and lower memberCnt by one. SetAdmin naming me should set role 2 on both groupInfo and the member record, and CancelAdmin should set role 3. Each non-returning case should end with exactly one saveOrUpdate. A Join tip should add the members and skip the groupInfo lookup. The guild cases need the same checks, with deleteGuild and the final saveOrUpdate on GuildCache.